The handler has a static map of transaction options (unprotected, silent, no triggers, no semantic procedures) that shares the name `migrationOptions` with the migration options map used in the same method. It is hard to tell which map goes to the operation and which goes to `migrateResource`. The code also keeps a redundant local copy of the resource. I want the two maps clearly told apart and the redundant copy gone, with migration behaviour unchanged.

Today the static `migrationOptions` map holds the transaction flags "unprotected", "silent", "no_triggers" and "no_sem_procs". When no unprotected, silent transaction is already running, it is handed to the `AbstractEMFOperation` constructor. In that spot it has to be written as `GMFNotation102ResourceHandler.migrationOptions`, because a local name `migrationOptions` shadows it. That local is probably a method parameter, and it is what `doExecute` passes to `migrateResource`. So a single identifier means two different maps a few lines apart. The class qualifier is the only hint, and a later edit could easily swap them. I'll give the static field an upper-case constant name that says it holds transaction options. That removes the shadowing, so the constructor argument needs no class qualifier, and the bare `migrationOptions` inside the anonymous class can only mean the local map.

I'll also drop the `XMLResource res = resource` copy and use `resource` directly in `doExecute`. That capture only compiles if `resource` is final or effectively final, and I need to check that the method never reassigns it. The same applies to the captured local `migrationOptions`. No other code in the project should need to change, but I'll search for references to the old field name to be sure. A test should confirm two things when the operation path runs. The operation gets the four transaction flags set to true. `migrateResource` receives the caller's migration options, not the transaction map.